The Hilt fragment base classes route their re-attach state check and their default ViewModel factory through helpers whose names don't say what they are. The ViewModel one is an unclearly named method in an unrelated package. They should use Hilt's own runtime APIs instead, so injection and ViewModel creation behave as Hilt expects.

In HiltFragmentBase, onAttach checks that any existing componentContext wrapper unwraps to the same activity. It does this through ContextUtils.checkState. getDefaultViewModelProviderFactory wraps the default factory with com.bumptech.glide.d_2.B. That name is unclear and its package has nothing to do with dependency injection. I can't rely on it to return the Hilt fragment ViewModel factory.

I'll call dagger.hilt.internal.Preconditions.checkState with the same condition and message. The factory will come from DefaultViewModelFactories.getFragmentFactory(this, defaultFactory). I'll use fully qualified names so they can't clash with the local lookalike imports. The sibling fragment bases need the same swaps, plus the get-context-fix flag read through FragmentGetContextFix and the Hilt GeneratedComponentManager interface. Any leftover ContextUtils import here still needs a look. Tests should check three things. A second attach to a different activity should still fail with the "should not be retained" message. Re-attaching to the same activity should inject only once. The default factory should be Hilt's fragment factory wrapping the superclass one.